When a user is signed in and the app opens on its main flow, the device's push-messaging token never reaches the server. Without it the server cannot send that user push notifications. The root screen should produce the main view model, with the signed-in user, its sync and settings. For a signed-in user on an online device, the current messaging token should end up stored on the server for that user.

The switching provider builds view models by id, and the last case today is the avatar-related one that ends just before the default, which throws AssertionError. There is no case for io.nine.games.MainViewModel, so the root cannot obtain it through hiltViewModel, and nothing ever runs its GlobalNotifier to send the FCM token. I am adding case 66. It casts singletonCImpl, calls initialize(), and builds MainViewModel from the singleton's DataStoreRepository, TokenRepository, ApiService, fcmTokenSender() and the LoginBindings context. It also gets fresh AuthRepository, SessionManager, ConfigStore, the settings use cases, a Navigator and a NetChectr. I keep the constructor order the view model expects, including the second AuthRepository. I wrap the result in controlled() like the other cases.

This also needs a few other edits. The class name has to be registered in ViewModelComponentImpl's key list, and I have to check that 66 lines up with its position there. AppNavHost has to request the model next to PopUpViewModel. Then I want a Robolectric test. It sets a fake token, signs up and saves a session, and marks the network as having internet. Then it starts MainActivity, waits for POST /api/user/fcm-token, and polls api/user/info until fcmToken matches. Being online matters, because NetChectr probably gates the sync.